The request wrapper classes use unclear local names: a constructor parameter called `_Context`, a serialized-body string called `v`, and a caught exception called `e11`. These make the code harder to read and maintain. Rename them to descriptive, conventional names with no change in behaviour.

In `WebRequest`, the constructor takes `_Context` and stores it in `mContext`. Inside `execute`, the Gson serialization of `requestBody` goes into a string named `v`, which is then parsed into a `JSONObject`. If parsing throws `JSONException`, an empty object is used instead. `WebRequestSimpleJsonObject` has the same `_Context` constructor parameter, and its cast of `requestBody` to `JSONObject` catches a `Throwable` named `e11`. None of these names says what it holds, and the leading underscore with a capital letter goes against Java parameter conventions.

I'll rename `_Context` to `context` in both constructors, `v` to `requestJson`, and `e11` to `e`. This is purely cosmetic: the fallback to an empty `JSONObject`, the catch types and the assignment to `mContext` all stay exactly as they are. Each new name is scoped to its own method, so it can't shadow or clash with anything. Behaviour doesn't change, so no new test is needed. Existing callers keep compiling because parameter names are not part of a call site.